When the network is down, different screens show differently named "no internet" messages. They draw on several near-duplicate message constants, so the wording can drift from screen to screen. The electricity bill screen should show the same single no-internet message as every other screen, so users see one consistent notice and there is one place to change it.

In ElectricityFragment, two click handlers first check networkChecker.isNetworkConnected(getContext()). One calls presenter.submitPayment() and the other calls presenter.requestBillFetch(). When the check fails, both show Messages.noNetworkMessage in a dialog. Other screens do the same job with noInternetConnection, noConnection and noInternetMessage. The messages class has collected several constants for one idea, and each screen happened to pick a different one. I am folding them into one name, Messages.noInternet. The required-field format strings and the generic error get the same treatment in other files.

Here I only switch the two dialog calls to Messages.noInternet. The connectivity check and the presenter calls stay as they are. I could keep the old names as aliases, but that keeps the drift going. Once no caller uses them, the old constants should come out of Messages. It still needs a check that no other code refers to noNetworkMessage. A test should pin that both buttons, when offline, show exactly the Messages.noInternet text and do not call the presenter.